On the free-input score screen, two problems show up. Picking a member in either member spinner does not update whether the user's own handicap field can be edited, so it can stay editable or locked wrongly. Also, when the activity is recreated, the round date goes back to its initial value instead of the one that was being edited.

The member 1 and member 2 spinner selection listeners set the matching HDCP spinner's selection or enabled state, but they never re-check whether the user's own handicap input should be editable. That depends on who is chosen, so I'll call setEditableUserHdcp() at the end of both onItemSelected handlers. That is simpler than copying the rule into each listener, and it runs after the member HDCP spinner has been updated.

For the round date, the restore code prefers intent extras over saved state. A recreated activity keeps its extras, so the saved-state branch almost never runs, and when mIsFromPlayed is set, mRoundDate is reset to -1. I won't reorder the whole source-priority chain. Instead, after the mIsFromPlayed reset and before initialViews(), I read only "SCORE_BANK_ROUND_DATE_EXTRA" from savedInstanceState, using the current mRoundDate as the default, and I'll update the comment to say so. I still need to confirm that onSaveInstanceState writes that key. A test should rotate the screen after changing the date, including the mIsFromPlayed case, and also check that the handicap field's editability follows each member selection.